Maintaining the MD5 sums table in MD5Utils is fragile when the filesystem misbehaves. If an input/output error happens while the table is being read, the read loop can spin forever instead of giving up. If copying or renaming the table to its ".backup" file fails, the original table is still deleted or overwritten, so the recorded checksums can be lost. If a file's canonical path cannot be resolved, checksum computation goes on with no usable path. These failures should be logged and abandoned cleanly, leaving the existing table intact.

Several loops in MD5Utils read the sums file line by line under a `bSearch` flag. When a read throws IOException, the catch logs the error and prints the stack trace but leaves `bSearch` true. The loop then tries again, probably hits the same error, and never ends. The fix is to clear `bSearch` in each of those three catch blocks so the loop stops after logging. I'd rather do that than rethrow, because the callers already expect these methods to log and carry on.

The two rewrite routines both move the table aside before writing a filtered copy. One calls `FilesManager.makeSingleCopy` and then deletes `MD5Sums` without checking that the copy worked. The other ignores the boolean that `renameTo` returns. In both cases a failed backup is followed by the original being deleted or replaced, and the data is gone. I'll return early when the backup's length differs from `MD5Sums`, and when `renameTo` returns false. A length comparison isn't a full check, but it catches a missing or truncated copy cheaply. When a rewrite is skipped this way, the table is simply left unchanged.

In `getMd5Sum`, an exception from `getCanonicalFile` is swallowed. `canonicalFile` is then probably still null, and its `getAbsolutePath` call throws right after. I'll return the `"*"` marker there, which the method appears to use already for "no checksum". The caller that writes new entries currently tests for null, so it has to test for `"*"` instead. I still need to confirm `getMd5Sum` never returns null, since the `equals` call would then throw. Tests should check three things: a failing read ends the loop, a failed backup leaves the original file in place, and an unresolvable path produces no table entry.